The in-app metadata helper in InappMetaKt resolves an icon URL through ImageUriHelper. The project is consolidating image handling, including upload and URI lookup, under ImageHelper, so ImageUriHelper should no longer be used. Icon URI resolution needs to keep working through the consolidated helper, with unchanged behaviour for null, empty and resolvable icon URLs.

Today, when the icon URL in inappMeta is neither null nor empty, the code calls ImageUriHelper.INSTANCE.getUri(iconUrl). If that gives a Uri, its toString becomes the result. Otherwise the code looks the URL up again and wraps the lookup in String.valueOf. Other callers are already moving to a single ImageHelper; for example, the gallery upload action now uses ImageHelper.INSTANCE.uploadImageSync. This file only needs to follow that move. The lookup becomes ImageHelper.INSTANCE.getImageUri, and the import changes with it. I could add a forwarding shim under the old name, but that would leave two entry points to the same logic, so I update the call sites directly.

I leave the control flow as it is, including the null checks that throw through Intrinsics.throwNpe. I still need to confirm that getImageUri takes a String and returns a nullable Uri with the same meaning as getUri. I also need to search the project for any remaining ImageUriHelper references. A test should cover three cases: an empty icon URL, a URL that resolves, where the result is the Uri's string form, and a URL that does not resolve, where the result is the String.valueOf form.